The parking tests pick provinces in the plate picker by typing literal characters, "皖" when binding a plate and "浙" when searching for a lost car. When the picker's province table is edited, a hardcoded character can vanish from it and the test fails for reasons unrelated to parking. The tests should choose provinces that really exist in the picker and expect plates built from that choice.

Right now the bind flow clicks the "皖" entry of the car_province picker, sets "b67890", and expects "皖B67890" both in the backend member record and in Session's member info. The lost-car flow checks that the picker starts at "苏", then clicks "浙" before searching. clickText probably looks for a child whose text matches, so if a character is missing from ViewProvieneWrap.str the click finds nothing and the test fails. The province table is being edited, so hardcoded characters are fragile. I'd rather have the tests read the picker's own public table than keep a second copy of province strings.

So the bind test takes ViewProvieneWrap.str[13] into a local, clicks it, and builds both expected plates by prefixing "B67890" with it. This still checks that the chosen province and the uppercased number get joined and stored. The lost-car test clicks str[0]. Index 0 should differ from the prefilled "苏", so the click really changes the selection, though that needs a quick check. The "苏" assertion stays literal because it comes from data seeded earlier in the test, not from the picker. Any index chosen must stay within the table's bounds.